When the bedtime setup screen opens for an existing wake-up alarm, every weekday toggle shows as checked, even if the alarm repeats only on some days. The toggles should reflect the days the alarm actually repeats on. When there is no alarm yet, all days should stay checked, so users see and keep their real schedule.

In BedtimeNextActivity, the loop that inflates one day view per weekday in `order` calls `button.setChecked(true)` on each CompoundButton, whatever `wakeUpAlarm` holds. The comment even says so. A user editing an alarm set for Monday and Tuesday sees all seven days selected, and if the screen saves the toggles back, their repeat days are silently widened. Each toggle should be checked from `wakeUpAlarm.daysOfWeek.isDaySet(weekday)`, keyed by the actual weekday value and not the loop index, because `order` may start on another day. When `wakeUpAlarm` is null, I keep everything checked, which matches the current default for a new alarm, so I guard against null first. Labels and content descriptions stay as they are.

The test fixture alarm now needs repeat days, Monday and Tuesday. With a Sunday-first order, the test should assert that only positions 1 and 2 are checked and the rest are not.